Asking for the full list of stored organisations without any selection or selection arguments needs a regression check. Calling the organisation list query with nulls for both must return every saved organisation rather than failing or returning nothing.

The existing DataBaseManagerTest only checks that the schema upgrade reaches version 28 and that the retention and purge columns exist in table_settings. Nothing covers reading organisations back through OrganizationLoader.getOrganizationList with a null selection and null selection arguments. That is probably how callers ask for "all organisations", so it is the case I want covered. Whether the loader handles null arguments correctly in every path still needs a look.

I want the test to run the real path end to end, so I will insert a single Organization with id "1001" and a name through the application's content resolver at DocsDbContentProvider.URL_ORGANIZATION. I will build the row with OrganizationLoader.getContentValuesToInsert instead of writing values by hand, so it goes through the same mapping the app uses. The test then asserts that getOrganizationList(null, null) returns exactly one entry. The only new imports are Uri, Organization and OrganizationLoader.